The multi-suggestion selection dialog crashes the app when Android re-creates it, for example after rotation or process death, because the fragment has no no-argument constructor. The dialog should survive re-creation without crashing. A re-created copy that has lost its data and listener should simply close, and the user can reopen it.

MultiSuggestion is a DialogFragment. It only has a constructor that takes a Context, a title, a LinkedHashMap of AndroMapper entries and a MultiSelectionListener. When the system restores fragments, it instantiates them through a public no-argument constructor, so restoring this one fails. Those constructor arguments are plain fields: the Context and the listener can't go into a Bundle, and the map probably can't either. So adding an empty constructor alone would leave a restored instance with mTitle, mMap, mContext and mSelectionListener all null. Building the dialog would then likely hit nulls.

I'll add a public empty constructor and override onCreate. When savedInstanceState is non-null, the instance is a restored copy. In that case I'll call setShowsDialog(false) so no dialog gets built from the missing data, then dismissAllowingStateLoss() so the fragment leaves without risking a state-loss exception. A fresh show passes null state and is unaffected.

I'm not pushing the callback through arguments or a target fragment, because callers pass arbitrary listeners and contexts. A test should rotate while the dialog is open and check that there's no crash and no dialog afterwards.